The school bus screen picks between the workday and holiday views by comparing the day-of-week value against raw numbers like 1, 7, 2 and 6. That needs an explanatory comment to be understood. The check should read plainly as Sunday, Saturday and Monday through Friday, so nobody misreads or breaks it. Behaviour should stay the same.

Right now schoolBusActivity reads Calendar.DAY_OF_WEEK in two places. The first branch treats wday==1 or wday==7 as a holiday and calls resetState(R.id.id_button_rightHalf). The later one treats wday>=2&&wday<=6 as a workday and builds workdayFragment. Both rely on Java's numbering, where 1 is Sunday and 7 is Saturday. Only the first spot has an English comment saying so. I'll swap the numbers for Calendar.SUNDAY, Calendar.SATURDAY, Calendar.MONDAY and Calendar.FRIDAY. Those constants carry exactly those values, so the checks are unchanged, and the comment becomes redundant and can go. A helper like isWeekend() would be nicer, but the aim is readability, not restructuring. Keeping the inline checks also matches how the rest of the project is treating magic numbers: WifiManager.WIFI_STATE_ENABLED, Context.MODE_PRIVATE, VERSION_CODES and the styleable indices.

The range check MONDAY..FRIDAY still depends on the constants being contiguous. They are, so the weekday and weekend branches still split the week with nothing overlapping and no day left out. A test should fix a Calendar on each of the seven days and confirm the five weekdays pick the workday view and Saturday and Sunday pick the holiday one.